After signing in with e-mail, the account's verification status is not kept. As a result, tapping "reply" on a forum thread does not open the comment input for a verified user. Signing in by e-mail should remember verification the same way it remembers the uid and token, so signed-in users can reply from the thread page.

On a successful e-mail login, the success handler stores the uid as text under "nubia_uid" and the token under "nubia_token". It then syncs the cookie, sends the refresh broadcast and starts NavActivity. It never stores userInfo.verified. The thread page probably reads an "Authentication" preference to decide whether the release button opens the comment input or leaves the bottom bar as is. That lookup would find nothing after this login path, so a verified user gets stuck. I'll write userInfo.verified under "Authentication" next to the other two keys, before the cookie sync and broadcast, so the value is there before anything refreshes. Other login paths probably already write this key, and I should check that the name and value format match. I also need to check what happens when verified is null.

The test should open NewsForumDetailActivity for a thread and click forum_bottom_comment_tv_release. It should then assert that forum_bottom_comment_input_rl is VISIBLE and forum_bottom_comment_ll is GONE.